Several names in the media player view mislead the reader. The index setter's parameter is called `ticks` though it holds a strip index. The loop variable that picks the gradient entry is called `curY` though it is not a y coordinate. `setPaused` takes a parameter named `playing` but stores it as `paused`, which reads like the inverse. The names should say what the values are, with no change in behaviour.

In MediaPlayerView, `setSelectedIndex(int ticks)` compares its argument with `contentStrip.getSelectedIndex()` and forwards it to the strip only when they differ. So the value is plainly an index, and I am renaming it `index`. In `paint`, `curY` is set to `y` for rows up to 7 and to `15 - y` above that, and is used only to look up `Colors.focusedGradient`. It is a gradient index, not a coordinate, so `gradientIndex` fits. The worst one is `setPaused(final boolean playing)` assigning to `this.paused`. A reader could think the flag gets inverted, so I am naming the parameter `paused` and keeping `this.paused = paused` to avoid shadowing confusion.

I could fold the mirror into `Math.min(y, 15 - y)` the way LabelPanel does, but I want only renames here, so I am leaving the if/else as it is. Local and parameter names do not affect callers or signatures, so nothing else depends on this. Behaviour is unchanged, so existing tests should keep passing. If anything gets pinned down, it should be that `setPaused(true)` leaves `paused` true.